A WearTask whose taskMot is null cannot survive a round trip through its map form. objectToMap leaves "taskMot" out, and reading the map back throws. The attendees value is also not restored. Tasks without a mode of transport should read back with taskMot null and attendees intact.

Right now WearTask.initObjectFromMap calls TaskMot.valueOf on whatever sits under "taskMot". objectToMap skips that key when taskMot is null, so a null taskMot gives a map that throws on read. The existing comment already says so. WearEventStatus has the same flaw, and I am fixing it there too. I will check for the key first and leave taskMot null when it is absent. The other option is a default enum constant, but that would invent a mode of transport the task never had. An unknown name still throws IllegalArgumentException, which is fine. Garbage should not quietly become null.

While I am in this method I will also read "attendees" as a String. That way the value is restored instead of dropped. I still need to check that objectToMap writes that key. The "triggered" unboxing stays as it is, since objectToMap always writes it. A test should round-trip a task with a null taskMot and one with a set taskMot and matching attendees. It should also confirm that an invalid taskMot string still throws.